The currency DAO reads and deletes from a table named "ccurrency", which probably does not match the Currency entity's table. It also returns a long-lived Observable for what is a one-time read. Queries should target the Currency table, reads should return a single result, and duplicate-key inserts should fail rather than be silently dropped.

Right now CurrencyDao's getList returns an Observable over "SELECT * FROM ccurrency", and deleteAll clears that same name. insertAll uses OnConflictStrategy.IGNORE, and a comment in replace says duplicate keys after the first are dropped. The "ccurrency" name looks like a typo: the entity's table is probably just Currency, so these queries miss it. I'll point both queries at Currency. I'll also switch getList to Single, since callers want one snapshot, not a stream. The News, Chart, Alert and Widget DAOs move the same way, so the data layer stays uniform. Callers that subscribe to getList still need a look for the new type.

I'll drop IGNORE and use plain @Insert, so a key conflict aborts. Since replace runs deleteAll first inside a @Transaction, only duplicates within the incoming list can collide. With that, the old comment is no longer true and goes. Tests should check three things: replace followed by getList returns exactly the new rows, deleteAll empties the table, and a list with duplicate keys now makes the insert fail instead of keeping the first row.